Across the list fragments, the method that builds the initial empty list adapter is named registerUpdateReceiver, but it registers nothing. It should carry a name that says it creates the adapter, so readers are not misled about broadcast receivers or side effects.

In DQBProductsListFragment, createAdapter returns registerUpdateReceiver(), and that method only constructs a ProductListAdapter over an empty ArrayList of DQBProductInfo. No receiver is registered anywhere in it. The same misleading name appears in many sibling fragments that extend BaseListFragment, such as DQBHome, FundRecommend and MessageCenterFragment. In other classes it means entirely different things: re-running a product filter in the listener classes, or re-showing a popup in XJBProfitsListFragment. One name covering three unrelated behaviours makes the code hard to follow. So I'm giving each meaning its own honest name rather than just adding a comment. Here that name is newListAdapter. The filter callers become filterProducts, and the popup becomes showTypeSelector.

This is a pure rename. Behaviour stays identical: an empty adapter tied to getActivity(). Each fragment's createAdapter and every external caller must be updated together, or compilation breaks. I still need to search the project for any remaining references, including reflection or overrides. No new test is needed beyond confirming the lists still start empty and populate from parseItems.